The search place screen's view IDs are being renamed in its layout, alongside similar ID changes in the home, search box and vacancy dialog screens. After that, the fragment no longer compiles against the generated binding. The area, station and spot entries, the change-prefecture button and the current-location entry must keep their behaviour. Each should still send its analytics event and open the same list screen, region selector or location condition as before.

Right now getRootView wires five click listeners through binding properties named searchPlaceArea, searchPlaceStation, searchPlaceSpot, searchPlaceChangePref and searchPlaceLocation. With the renamed IDs the binding probably exposes titleText, hintText, subtitleText, emptyText and listContainer instead, so those references break. The fix is to point each existing listener body at its new property and leave the bodies as they are. That means the analytics calls, the formatted title built from vm.getPrefName(), the replaceFragment targets, the SelectRegionActivity intent and addLocationCondition all stay. searchPlaceSuggest, passed to setSuggestVisible, keeps its name, so that call doesn't change. I'm renaming at the call sites rather than adding aliases or looking views up by hand, because the binding is the single source of truth and findViewById would lose type safety.

The new names are generic and their meaning is unclear. titleText for area, hintText for station, subtitleText for spot, emptyText for change-prefecture and listContainer for location don't describe what they do. A swapped pairing would still compile but would open the wrong screen, so I need to check each one against the layout. The same kind of rename touches HomeActivity, SearchBoxFragment and SearchVacancyDialogFragment, and their layouts need the same check. A test, probably an Espresso test, should tap each of the five views and assert the matching analytics call and the resulting fragment title or launched activity.